Two helpers in the offline packaging utility return wrong results. When a document's XML has a self-closing relativePath tag, the path extractor returns the raw "<relativePath/>" text as though it were a path, and tags written in a different case or with attributes keep their tag text too. The suffix converter also maps a file to .pdf, .mp4 or .mp3 when its suffix is only part of a listed suffix, such as ".x" or ".do". Tags should be stripped cleanly, and only whole listed suffixes should be converted, so that export and playback paths are correct.

In interceptXmlPath the regex already runs with CASE_INSENSITIVE and accepts both the self-closing and the paired form, with attributes allowed in the open tag. The cleanup after each match is narrower, though. It removes only the exact strings "<relativePath>" and "</relativePath>". So "<relativePath/>" comes back whole, and so does any open tag with attributes or different casing. I'll strip with one case-insensitive replaceAll on each match that removes any relativePath open tag, including the self-closing one since it ends in ">", plus the close tag. A self-closing tag then gives "". I'm keeping that empty entry rather than dropping it, so the list still has one item per match. The test needs to change from expecting "<relativePath/>" to expecting "".

In convertSuffix the checks are plain contains calls on PDF_FILE, MP4_FILE and MP3_FILE. Any fragment of a listed suffix counts as a hit. The lists are probably comma-separated. If I append a comma to both the list and the suffix, the last entry is handled and a match must end at a list separator. Because the suffix starts with a dot, a match must also begin at a list entry. I still need to check the constants' format to confirm this holds. I also need to check what suffix looks like when the name has no dot, because an empty suffix would turn into a bare "," and match any list.

The existing cases, "a.b.DOCX" becoming "a.b.pdf" and "v.avi" becoming "v.mp4", should still pass. A test should also show that a partial suffix such as ".x" is left alone.